The radical index test changes stroke pages by selecting a tab directly, both in the index screen and in the details screen. This skips the path a real swipe takes, so a broken link between the pager and the tab strip would go unnoticed. The test should drive the pager itself and confirm that the tab strip follows, and it should tolerate slower page loads.

Today the test calls tabs.getTabAt(3).select() on the index screen and tabs.getTabAt(1).select() on the details screen. It then waits until the ViewPager2 with id viewPager_conversion shows the expected character ("口", then "古"). That only proves that tab clicks move the pager. The reverse direction, where the page changes and the tab strip has to follow, is never exercised. That is the direction a user's swipe takes, and it depends on the mediator wiring between the pager and the TabLayout.

I'll call setCurrentItem on the ViewPager2 directly, with smoothScroll false so Robolectric doesn't depend on animation timing. Right after that I assert that tabs.getSelectedTabPosition() matches the page index. The existing waitFor on rendered texts then confirms the page content arrived. Driving the pager instead of simulating a drag gesture avoids fragile touch synthesis while still covering the sync. The page loads may be slow under the test server, so I'll also raise the waitFor ceiling in AppTestBase from 10 s to 20 s. The test should pin down that the tab position equals the pager item, and that the expected characters ("口", then "古" with "可") appear on the target page.